Border styles are selected everywhere by passing bare numbers to Constants.getBorder: 1 for a titled border and 2 for a plain line border. A reader cannot tell from the call what it draws, and a mistyped number goes unnoticed. Callers should say which style they want by name, and no dialog's look should change.

Every panel in the UI picks its border through Constants.getBorder(int, String). The int is a style code. From how the calls are used, 1 goes with a caption, as in "Calculated Parameters" and "Measured Data", and 2 goes with an empty or null title, so it is probably a plain line border. In ErrorEstDialog, bp_Param, bp_Data and bp_Variable pass 1, and bp_Actions and bp_Template pass 2. The numbers carry no meaning at the call site.

I'll put named constants, TITLE_BORDER and LINE_BORDER, on Constants and keep their values equal to 1 and 2. That way getBorder's switch and signature stay as they are, and the swap is purely textual. An enum would give more type safety, but it would mean changing getBorder's signature and every caller at once. The same swap is needed in every other caller too: CompareDataPanel, EvalTableDialog, BatchRunDialog and more. I still need a search for any remaining literal uses. Since behaviour is unchanged, the useful check is that each constant still gives the same border type and title as its old number.